On the About page, the user agreement (用户协议) page and the privacy terms (隐私条款) page both show the same first-start consent text instead of their own documents. Each page should show its proper document, and the About test should check this for both pages.

Today ProtocolActivity and TermActivity both load R.string.private_txt into their web view. Their class comments explain why: no address was given for either document, so they fell back to the consent text from the first start. The About test locks in that fallback. It asserts that the protocol page shows private_txt, and for the terms page it checks only the title. The real texts are now to be shipped as R.string.protocol_txt and R.string.term_txt. Those resources probably still need to be added or checked in the strings file. Each activity should then load its own string, and the outdated comments need fixing.

In the test, I expect the protocol page's web view to have last loaded protocol_txt. I also open the terms page as its own activity and check its title and that it loaded term_txt. Checking both pages means a swap between the two documents, or a return to private_txt, would fail the test. Both layouts appear to use the same web view id, wv_protol.